Two account screens act too quickly. Feedback with an empty box goes to the server and quietly fails, with no hint to the user. Filled-in feedback and reminder deletion happen on a single tap with nothing to confirm. Wanted: an empty submit shows the toast "请输入反馈的问题或建议" and sends nothing. Submitting feedback waits for a "确认" dialog, and deleting a reminder waits for a "删除" dialog, so an accidental tap costs nothing.

Right now the feedback test taps btCommit with empty content, settles, and only checks that the activity has not finished. The empty case is left to the server's refusal, so the user gets no local message and a request is wasted. Tapping clRight on a reminder row deletes it at once, and ReminderHelper.getReminderData() is already empty right after the click. I want the empty check done on the screen with a toast, so there is no settle or round trip. Then real submission and reminder deletion each open a confirm dialog. Putting the toast before any request also means an empty submit can never open the dialog.

For the tests: right after the empty commit, ShadowToast.getTextOfLatestToast() must equal "请输入反馈的问题或建议". After the filled commit, Walk.dialog() must be present, and clicking "确认" should finish the activity. For reminders, clicking "删除" in the dialog has to happen before the list is empty. A test that dismissed the dialog and saw the reminder still there would probably be worth adding as well.